On the screen for leaving a message, location updates stop after the user leaves the screen and comes back, so the address field stays stale or stuck on "定位中...". Submitting also reads the message content and address fields from inside the background request. After the screen is destroyed, the application still keeps a reference to its address view. Location should resume on return, submission should send what the user typed, and the closed screen should not stay referenced.

Today `mLocationClient` is stopped in `onStop`, but nothing restarts it when the activity comes back to the foreground. So after the user backgrounds the app or opens another screen, the address text is never refreshed. I'll restart the client in `onRestart`. That callback runs only on return from stopped, so it pairs with the existing `onStop` without adding a second start on first launch, which probably happens elsewhere already. In `getinfos`, the worker part of `MyHttpTask` reads `address` and `zq_lm_content` directly, probably off the main thread. I'll capture both strings into final locals before the task is built, at the moment the user submits, and use those in the params. The "定位中..." placeholder still maps to an empty location, as it does now.

`GlobalParams.mLocationResult` appears to hold a view that the location callback writes into. If it still points at this activity's `address` after destroy, the application keeps the dead view and its context alive, and later callbacks would write into it. In `onDestroy` I'll clear it, but only when it is still our `address`, so another screen that has since taken it over isn't affected. Tests should check that location resumes after a stop/restart cycle, that the submitted content and location match the field values at submit time, and that the global reference is cleared only when it still points at this screen's `address`.